The camera code passes asynchronous results around as a project-local `concurrent.PendingResult` type. The camera provider and the other async APIs it talks to already return Guava futures. The dispatcher, task runner, screen composables and nav host should all work with the standard future type, so there is one future abstraction across the app and interop with camera APIs is direct.

Right now `CallbackDispatcher.apply` is declared to return `PendingResult`. Kind 0 builds its result as a `PendingResult`, completing at once with null unless the input is `Boolean.TRUE`. Kind 7 casts its target to `PendingResult` before handing it to `ResultLauncher.propagateTo(false, future, completer, ExecutorUtil.defaultExecutor())`. Elsewhere, `c_2.getInstance(activity)` is stored as a `PendingResult` in `ScreenComposables`, `TaskRunner` calls `.get()` on one, and the nav host uses a separate `PreviewBinder.bind(...)` for what is really a listener registration. That probably means the local types only mirror Guava's `ListenableFuture`.

I could keep `PendingResult` and add adapters. That would leave two parallel future types, so instead I'm switching the imports, the return type and the casts to `com.google.common.util.concurrent.ListenableFuture`. In the nav host, `bind` becomes `addListener` with the same runnable and main executor. The behaviour of each `kind` branch should stay as it is. I still need to check that `ResultLauncher.propagateTo`, whatever kind 0 uses to build its future, and the `androidx.activity.result.b_2` interface signature accept `ListenableFuture`. Those files change too. A test should pin two things: kind 0 with null and with false returns a future already done with null, and kind 7 propagates the target future's result to the completer.